The beat-detail test for adding a lead opens the beat's action sheet and taps Add Lead, but it never checks what else the sheet shows. A beat whose plan is not approved should not offer Start beat there. The seed's plans are not auto-approved, so the test should pin down that the sheet hides Start beat. Without that check, a regression that exposes it would go unnoticed.

Today leadAddedFromABeatIsStoredWithIt opens "Andheri North", clicks tv_action_button, and idles the main looper. It then finds the BeatPlanBottomSheet by its class-name tag and clicks clAddLead directly on the fragment's view. It goes on to fill the lead form and check storage. Nothing asserts on the sheet's other entries. The Start beat entry, clStartBeat, should probably only appear for approved plans, and the seed data does not auto-approve plans. The test already reaches that sheet in exactly that state, so it is the cheapest place to pin down the rule. A separate test would repeat the same setup for no gain.

I'll keep the sheet's root view in a local so it can serve both purposes. First I assert that clStartBeat's visibility is View.GONE. GONE, not INVISIBLE or merely disabled, is what I expect a hidden option to be, and being that strict catches more regressions. Then I click clAddLead as before. The rest of the flow stays the same. I'll extend the comment above the test to say why Start beat is absent, namely that the seed's plans are not auto-approved. That way a future change to seeding explains a failure here. No production code changes.